In CacheManager's cache lookup, the local variables have unhelpful names. The cached value is held in one called `string`, and the downloaded response in one called `readGzipData`, which reads like a call to the method of the same name. Rename them so the method is easier to follow, and leave its behaviour exactly as it is.

The method reads `data.get(url)` into `string`. It returns that value if it is non-null and at least ten characters long. Otherwise it downloads the response, and the body goes into a variable named `readGzipData`, the same name as the helper that produces it. That body is put into `data`, saved as JSON under "cache" and returned, unless the status is not 200, in which case it returns an empty string. Reusing the method name for a variable makes a reader look twice. I'll rename the two to `cached` and `body`, which match what they hold. RoutesCacheManager's lookup probably uses the same pattern and should get the same names, so the two classes read alike.

This is a rename only. The ten-character threshold, the non-200 check and the save after each successful download stay as they are. A test should confirm this still holds. A stored value of ten or more characters is returned without a request. A non-200 reply returns "" and is not cached. A successful download is stored and returned.